The delete-button handler in the tool properties dialog is hard to read: the loop over tabs sits at the same indentation as the loop over selected rows, so it looks like a sibling rather than nested. The indentation should show the real nesting, with behaviour unchanged.

When b_del fires, the handler takes the selected rows of ta_tools. For each row, it scans the tabs in tabbed and removes each tab it checks whose title equals the value in column 0 of that row, but it skips the tab that shifts into a removed tab's index. The inner for over getTabCount() is the only statement in the outer for over rows, which has no braces. Because the inner loop is written at the outer loop's indentation level, the nesting is easy to misread. I am re-indenting the inner loop, its brace block, the comment and the remove call by one level. Nothing else changes, and no braces are added.

This is purely whitespace, so the handler does exactly what it did before and no test should see a difference. Other places in the codebase, such as the changed-cells loop in ProcessusGraph and the XSL transform block in WorkItemInfoServlet, get the same indentation treatment. Separately, the way the tab index advances after tabbed.remove(i) still deserves a look.